The user profile screen's header info does not build: the code that turns the user record, player groups and Gigya data into a UserInfo still passes arguments under old names. The UI already reads fields such as profilePicture, memberShipNumber, membershipDate, registrationDate and waitingPositionTM. This assembly should line up with UserInfo as it is now, so the profile screen compiles and shows the same data.

The transform builds a UserInfo with named arguments such as firstName, imageUrl, isPaidMember, hideMemberSavings, rewardTier, accountId, adobeId and waitingListPosition. The UI listener reads info.profilePicture, info.memberShipNumber, info.membershipDate, info.registrationDate and info.waitingPositionTM. Those names suggest UserInfo's constructor now uses displayName, profilePicture, isPaid, hideMembershipPoints, isTicketMasterUser, rewardBalancePoints, memberShipTier, pointsExpiryDate, membershipDate, registrationDate, memberShipNumber, adobeprefcenterguid and waitingPositionTM, and every argument here needs renaming to match. The database user also probably exposes isPaidMember as a property now, not a function, so the call has to be `dbUser?.isPaidMember == true`.

I keep every other value expression as it is. The first name still falls back to `unknown`. The image URL still comes from getPlayerInfoFromGroups. The ticketmaster check still compares logInProvider with "oidc-ticketmaster". Only the argument labels and the isPaidMember access change. I could add a second constructor or aliases on UserInfo under the old names, but that would keep two vocabularies alive while the listener and view model are already moving to the new names. One thing to check is the mapping of the two dates: rewardJoinDate goes to membershipDate and joinDate goes to registrationDate. A test should build a UserInfo from a known user and Gigya data and check these fields, plus the paid, hide-points and ticketmaster flags.